The shared font caches in Global have misleading names: the field called regularTypeface actually holds DINPro-Light, and boldTypeface holds DINPro-Regular. Each name should match the font weight it holds, so nobody picks the wrong font for a view by going on its name.

Right now DialogTimerTextView, TimeTextView, TopHeaderTextView, DinProLightTextView and RebootOptionsMemoryPercentageTextView each load "fonts/DINPro-Light.ttf" into Global.regularTypeface when it is null, then apply it. The title, app-title and home-bottom views load "fonts/DINPro-Regular.ttf" into Global.boldTypeface. The caching works. The trouble is that the names lie about what they hold. I'll rename the light cache to lightTypeface and then reuse regularTypeface for the DINPro-Regular cache, so boldTypeface goes away. I'm also updating the comments in these views that name the fields.

Reusing regularTypeface for a different font is the risky part. Any regularTypeface reference I miss still compiles and silently switches a view to the other font. So I have to update the Global declarations and every caller, including ones outside these views, in one pass, and then search for any remaining boldTypeface or regularTypeface use. A test should check that the light views and the regular views end up with different Typefaces no matter which view is created first, since both caches are filled lazily and independently.